When a preview frame already matches the target size (for example a 240x320 stream on a half screen of 480x640), no frame is drawn. The scaling step breaks the bitmap it returns. Frames that need no resizing should still show in the preview.

ScaleBitmap builds a Matrix from the two scale factors and calls Bitmap.createBitmap. It then recycles the input bitmap whenever that bitmap is not already recycled. The existing comment warns that when both factors are 1, createBitmap may hand back the same instance. In that case the recycle frees the very bitmap that ScaleBitmap returns, and the caller draws a recycled bitmap, so nothing appears. I could skip the matrix call entirely when the sizes already match, but the factors are floats and the equality check would duplicate what createBitmap already decides. It is simpler and more direct to compare identity: recycle only when resizeBmp != bmp.

The doc comment has to say that the input is recycled unless it is itself the result. The inline comment should say the same instance is kept. A test should give the stream a surface whose half is exactly 240x320, then wait until a pixel at the centre has non-zero alpha, which proves an unscaled frame was really drawn.